In the VLC movie player, the screen dims and sleeps partway through a film. "Continue watching" also never resumes where the viewer left off: playback always starts from the beginning. Playback should keep the display awake for as long as the player is open. Reopening a movie with continue set should seek to the position saved when the player was last closed.

Right now setUI calls window.clearFlags with FLAG_KEEP_SCREEN_ON. Clearing a flag nobody set does nothing, so the normal screen timeout still applies during playback. Adding the flag in setUI fixes that. The sibling VLC series and live players need the same switch. Resume is broken for a different reason. The comments say progress is keyed by the "id" extra as a string. The caller probably puts that extra as a String, so getIntExtra finds no int and returns its default. The default is 0 when reading for continue but -1 in onDestroy, so the write goes under "-1" and the read looks up "0". The two keys never match, and every movie shares them.

I'll read the id with getStringExtra on both sides so write and read use the same per-movie key. I'd rather not change callers to pass ints, because the keys are strings anyway and the other players probably pass string ids. One edge remains. If the extra is missing, the nullable id becomes "null" through toString(), and all such movies would share one slot; that still needs a look. A test should check that a time written in onDestroy under a given string id is the one applied after play() when the movie is reopened with continue, and that the window carries FLAG_KEEP_SCREEN_ON.